The user registration class no longer builds against the reworked score ledger and ID utility that the game and wallet screens now use. Its referral handling still targets the old points callbacks and the old user ID generator, and it carries two near-duplicate paths for rewarding an inviter. Registration should compile again and keep its behaviour: when a new user signs up with a valid invite code, the inviter's latest score record gains 100 points and the referral is reported as successful, and each new user still gets a generated ID.

Right now the referral branch builds a PointsManager whose anonymous PointsListener overrides onScoreLoaded, onScoreFound, onUpdateSuccess and onLimitReached, then calls loadScore on the matched user's ID. onScoreLoaded and onScoreFound both add 100 points and push the result through updateScore, and onScoreLoaded spins up a second PointsManager just to do it. Registration also calls IdUtil.generateUserId. The reworked PointsManager has no loadScore and never calls onScoreLoaded, onUpdateSuccess or onLimitReached. Instead fetchScore looks up a user's records, takes the latest, and reports onScoreFound, onScoreNotFound or onLoadFailed. updateScore finds the record by scoreID, writes it in place, and reports onScoreUpdated or onUpdateFailed. The activities are moving to the same callback names and to IdUtil.generateId, so this file is probably one of the last holdouts.

I'm dropping the onScoreLoaded override entirely, not renaming it, because fetchScore only ever reports a found score through onScoreFound. Keeping both would mean two copies of the reward logic, one of which can never run. In the onScoreFound path and in the outer listener, onUpdateSuccess becomes onScoreUpdated and the onLimitReached stubs go away, since the interface no longer declares them and their @Override would fail to compile. loadScore becomes fetchScore, and generateUserId becomes generateId. The rest of the flow around the call stays as it is. I still need to check that this file's IdUtil import points at the package the other files now use.

One edge case: if the inviter has no record yet, onScoreNotFound fires and nothing is credited, the same as the existing empty stub. A test should register with a valid invite code for an inviter who has a score record. It should then check that the inviter's latest record comes back with exactly 100 more points and that the referral success callback fires. A second test should confirm that a missing inviter record leaves the ledger untouched.